The question "more" settings dialog can open in the test-only view mode or in the three-mode view. Today it can open with the wrong mode flag, persist a choice that should only be temporary, or show a stale exercise mode. It should reflect the actual current mode each time it opens.

Right now `showSettingWindowOnlyExerciseTestViewMode` forces the exercise mode to `MODE_TEST` through `ExerciseModeManager` and refreshes `exerciseMode`. It never sets `showMode`, so the dialog keeps whatever layout mode it had last, possibly the three-mode one. It also leaves `saveToLocal` at whatever value it held, so picking something in this forced test view could probably be written to local storage as if the user had chosen it. `showSettingWindowThreeExerciseMode` sets `showMode` but logs and shows the cached `exerciseMode`. If the manager's mode changed in the meantime, for example after the test-only path forced test mode, the dialog shows a stale value.

So I make the test-only entry set `showMode` to its own constant and set `saveToLocal = false`. I make the three-mode entry re-read `exerciseMode` from the manager, as the test-only path already does. A test should open the test-only view and then the three-mode view, and check the mode shown each time and that nothing is saved.